The QuizScreen class doc says its INSTANCE is the route content registered by "s.q_2". That name is opaque, and it is about to stop matching anything. The comment should name the class that actually registers the "Max" route, so readers can follow the navigation chain.

QuizScreen's Javadoc describes INSTANCE as the route content that s.q_2 registers, with the signature (AnimatedContentScope, NavBackStackEntry, composer, changed). The navigation graph class in package s is being moved to app.screens and renamed MainNavGraph. Its own doc already lists "Max" as app.quiz.QuizScreen, and SpeechSettingsScreen now constructs app.screens.MainNavGraph. Once that happens, this comment points at a class that no longer exists. I am updating the reference to the fully qualified app.screens.MainNavGraph, in the same style the graph's doc uses for app.quiz.QuizScreen, so the two comments point at each other consistently.

Only the comment changes. The class body, its Lambda/Function4 shape and the described parameter order stay as they are. There is no behaviour to test. Still, a search for leftover s.q_2 references in other comments is worth doing. So is a check that the project builds with the moved class.